In the reader screen, the back button in the title bar does nothing, so users cannot leave the reader with it. It should close the reader the way it does on other screens built on the shared base activity.

ReadActivity_ViewBinding currently implements Unbinder directly. It binds only the reader's own views: the chapter title, body, pre/next buttons and download button. It never binds what BaseActivity declares, so the title back button's click handling in the base is probably never wired up. The `tv` field is also left null, which is why ReadActivity falls back to `findViewById(R.id.title_tv)`. I could hand-bind the back button inside the reader's binding, but that would copy the base's logic. Extending BaseActivity_ViewBinding and calling `super(target, source)` first lets the parent binding wire the title views, including the back button and `tv`.

Once the parent binds `tv`, the null-check fallback in ReadActivity is redundant and can go. In `unbind()`, I null out the reader's fields first and then call `super.unbind()`. That assumes the parent's `unbind` clears its own fields and guards against being called twice, which I still need to check. The test should click `R.id.title_back` and assert that the activity is finishing.